The weather settings screens hold their WeatherSettingsController in a field called locationManager. That name is misleading. The object is not a location manager. It carries the per-location weather settings: provider ids, the station label and provider-selection callbacks. Anyone reading the forecast, current, per-location and global settings activities could mistake it for a location service. The field should have a name that says what it holds, and it should be the same across all the weather settings activities. Behaviour must not change.

In this forecast location settings activity, the private field locationManager is a WeatherSettingsController. It is created in the startup code and pointed either at the location from the "extra_location_id" intent extra or, when that extra is null, at the selected location. It supplies the LocationInfo for the title and the ProviderSelector. It also supplies the default and per-location forecast provider ids. On commit it receives onForecastProviderSelected with true, after an empty selection has been mapped to null. From applyProvider it receives the same call with false. None of that is location management. It is settings access, so the name misleads anyone reading the code.

I'll rename the field to settings and change nothing else. Every call goes through the same object, with the same arguments, in the same order. Renaming the class is outside this task, since the controller's name already fits. A local variable would not cover the case either, because applyProvider and the result handler both need the instance after the initial setup.

The same field name appears in CurrentWeatherLocationSettingsActivity, ForecastWeatherSettingsActivity and CurrentWeatherSettingsActivity, so I'll rename it in all four to keep them consistent. Two of these fields are package-visible, not private. Listener classes such as ForecastLocationChangeListener or the dialog listeners may reach into the field directly, and they probably do. I need to search for every remaining reference to locationManager, or the build breaks. No test is needed for new behaviour. Existing tests of provider selection and of the null-versus-empty mapping should still pass unchanged, and a clean compile is the main check.